Checking out the last commit from the branch chooser, the path taken when no specific commit is selected, passes the wrong identifier to the ref checkout. It should use the commit's own commit id, so that the working tree ends up on the intended commit.

In the fallback branch of CheckoutBranchCommand, when there is no selected commit, I take chooserModel.getLastCommit() and hand CheckoutTarget.checkoutRef an ObjectIdAdapter built from lastCommit.getCommit().getObjectId(). The ObjectIdAdapter should wrap the commit's identifier, and getCommitId() is the accessor that says exactly that. getObjectId() is more generic, and I probably should not rely on it to resolve to the same commit. Other actions working on these log entries are being moved to their proper accessors in the same pass, for example getSvnLocation and getParents in DeleteBranchAction, so this fits that cleanup.

The selected-commit path through checkoutSelected, the ref source, the monitor and the CheckoutTagCallback all stay as they are. I still need to check that ObjectIdAdapter accepts what getCommitId() returns. A test should check out with no selection and assert that HEAD ends on the last commit's id.